BasePoint decides whether a type-0 source point is GCJ02 by reading the map reactify switch from the services app's CacheManager. The map belongs to the gcs module, though, so points can be converted with the wrong switch state. BasePoint should follow the gcs map service's switch.

BasePoint keeps every point in WGS84 in mWGSPointer. A source of type 1 is taken as WGS84. A source of type 0 is treated as GCJ02 map coordinates while the map reactify switch is on. Right now the switch is read through com.nortetor.agservice.services.app.services.CacheManager. But the map that produces these coordinates lives in the gcs module alongside GeoPointer and TransformUtil. If the two CacheManagers ever disagree, a point gets converted, or left alone, contrary to what the map is actually showing.

The smallest fix is to import com.nortetor.agservice.gcs.app.service.CacheManager instead of the services-app one and to say in the class comment why the gcs switch is the one read. Adding a second lookup or a fallback would leave two sources of truth. I still need to check that the gcs CacheManager exposes the same accessor that BasePoint calls, since the other call sites probably change with it. A test should toggle the gcs switch and assert that a type-0 point is converted from GCJ02 only when it is on, while a type-1 point stays as WGS84.